The coupon screen keeps fields mdata_1 and mdata_2 that are written when each list loads but never read. Sister screens have the same leftover fields. This dead state misleads readers and should go, with no change to how the lists load or show.

In coupon, initData_1 and initData_2 each build a fresh list and assign it to a local data and to the field mdata_1 or mdata_2 in one step. The background thread then fills the local. As far as I can tell nothing reads the fields afterward. They only keep a second reference alive, which suggests shared state that does not really exist. The fix is to drop both fields and keep the local. The lambdas already capture data, so behaviour stays the same.

I'm doing the same cleanup in suck (mdata) and user_claim (mdata, mdata_upload). In user_claim a comment names mdata, so it needs rewording to "the list". Before deleting, I still need to search the project to confirm no other code reads these fields. Existing tests, such as the ones that check a logged-out user is redirected to login, should keep passing unchanged.